The insert, delete and update wrappers in DBHelper each copy the SQLiteDatabase result into a throwaway local variable just to return it on the next line. Tidy them up so they read directly, without changing what callers get back.

Right now insert stores db.insert's row id in a local id, delete stores db.delete's count in count, and update stores db.update's count in count, and each then returns that variable. Nothing else happens to the values in between: no logging, no checks, no conversion. That makes the locals pure noise, and static analysis probably flags them as redundant. I'll return the SQLiteDatabase call's result directly in all three methods.

Behaviour should not change. insert still returns -1 on failure and the new row id otherwise, delete with a null query still clears every row and returns how many went, and update still passes null whereArgs. The throws SQLException declarations and the comments stay as they are. I'll leave the other methods alone and keep this to a pure readability cleanup. Existing tests that check the returned id and counts should pass without changes, and that is the thing to confirm.